The login flow's parameter names don't agree across layers. The view-to-presenter contract, the presenter and the model each call the same values something different, like phone/pwd, source/code, openid, hmToken or loginWeChat, and some doc comments describe the wrong fields. Readers can't tell what each argument means or which request field it ends up in. Use one consistent naming that matches the request fields.

Today `LoginActivityModel.onRequestData` takes its third string as `code` and posts it as `invite_code`. Its other parameters already read `signName`, `signPwd` and `signType`. Meanwhile `ILoginActivityModel` declares the same method with phone, password, choose and openid. `ILoginActivityV2P` says phone, pwd, source and code, and the presenter uses loginWeChat and hmToken. `onAuthSign` and `onSendCode` have the same kind of drift. The doc comments talk about openid and token, which these methods don't carry under those names. Only names differ, so behavior doesn't change. The positional order and the types stay the same.

I'm renaming `code` to `inviteCode` here so it matches `invite_code` and doesn't clash with the `code` parameter of `onAuthSign`. The interfaces and the presenter get the same names, and their comments are rewritten to describe the real fields. Overriding methods don't require matching parameter names, so this compiles either way. The point is readability. No test is needed beyond checking that the build still passes and that the request parameters are unchanged.